After each test in the account jobs suite, the activities it opened keep living, and their maps go on fetching tiles while the next test sets up. Each test should leave no live screens behind, so that tests do not interfere with one another.

Today AccountJobsTest starts the app fresh for every test through the shared support class. Any activity a test builds with Robolectric stays alive afterwards, because nothing ever destroys it. A screen with a map probably keeps its tile loading running in the background, and that work overlaps with the next test's fresh start. I am giving the shared support a tracker of every activity created since the last fresh start, plus a closeScreens helper that destroys each one still alive.

For this class, I only need a JUnit @After method that calls closeScreens. Adding teardown to each test by hand would be easy to forget. Doing it inside the support's own start routine would run too late, after the next test has already begun. The same hook goes into every other Robolectric suite that starts the app. Screens a test has already destroyed are skipped, because closeScreens checks isDestroyed first. A test should confirm that the suite still passes when run in full and in any order.